The class passed as the view context for the explain-plan diagram is named TableCell. The name suggests a table cell, but the object is really the frame that hosts a rendered execution plan. It should carry a name that says what it is, so the graph, vertex view and explain result code read clearly.

Today ModelGraph keeps a public viewContext field of type TableCell and takes a TableCell in its constructor. TableVertexView holds the same object as its cell field, and ExplainResultPanel builds it from an ExplainPlanTreeModel's node and the session. Nothing here treats it as a table cell. It is the context for one execution plan's diagram, so the name misleads. I will do a pure rename to ExecutionPlanFrame. Behavior does not change.

The rename has to reach the class declaration, its constructor and every place that references it. That covers the ModelGraph field and constructor, TableVertexView's field and constructor parameter, the local variable and construction in ExplainResultPanel, and probably createView in ModelGraph, which hands the context to the vertex views. Other references to TableCell elsewhere still need a search. No compatibility alias seems worth keeping for an internal type. The check is that the project compiles and that the explain diagram still opens and renders as before.